The play-through test that runs every level to its exit with scripted jumps can fail depending on the random shake of the drop-down needles. One level's jump lets the hero hit a needle on some runs. The test should reach the exit reliably, whatever the shake.

`PlayTest` drives each level from a `JUMPS` table. Each entry is a list of {update after the level opens, updates held} pairs. But one level whose route passes under needles jumps at update 119 and holds for 16. The needles shake randomly before they drop, so whether the hero clears them depends on the run. The test is flaky rather than wrong every time. Given the new comment, this entry is probably level 10. I should confirm that the index of the entry I touch really maps to level 10 before I rely on the comment.

I'll retime that single jump instead of loosening the level or seeding its randomness. I want the hero to run under both needles on the ground and take the gap only after the first needle, with a shorter hop: 133 for 8 updates. Levels 14 and 15 also have needles, and I'll note in the Javadoc that their routes already stay clear. The test should pin down that every level reaches its exit across shake values, so it's worth running it repeatedly.